The test harness and the backend override still carry the old brand name "Crecer": the system property that points every API at the local stub server, and the seeded test passwords. The project should use neutral naming instead, with the override read as "app.backend" and the test passwords brand-free, while all tests keep logging in and reaching the stub server.

Today HomeSession.startServer starts a StubServer on the seed file and sets the "crecer.backend" system property to its URL. stop clears that property before stopping the server. BaseUrl.of reads the same property and falls back to the API's own host when it is empty. HomeSession.PASSWORD is "Crecer#2024", which has to match the user in stubs/server/seed.json. The name lives in several places that must agree. If BaseUrl reads one name and a test sets another, the property looks empty and calls silently go to the real host instead of the stub. If a tearDown clears the wrong name, the override leaks into later tests.

So I rename the property in BaseUrl and in every setUp and tearDown together: LoginTest, PasswordRecoveryTest, RegisterTest, WelcomeScreenTest, AppStart, BiometricBackend and HomeSession. I could keep reading the old name as a fallback, but that keeps the brand around for a test-only switch, so a clean cut is better. The passwords change to "Clave#2024", and "Clave#2025" where tests call addUser. The seed file probably needs its stored password updated to match, which I still need to check. The login, change-password and home tests that log in against the stub pin this down.